Logging calls across the codebase pass their severity to Debug.print as bare casts like (short) 1 and (short) 2. Nobody reading a call site can tell which level is meant, and a mistyped number would go unnoticed. Every such call, in Bitmap and in the audio, platform, resource, skeleton and IAP classes, should state its severity by name. Log output and filtering must not change.

In Bitmap, Debug.print takes a short severity as its second argument. The loading messages for bitmaps and packages, and the "Found in package" message, pass (short) 1. "Package not found" passes (short) 2. The same pattern repeats in Sound, Music, PlatformService, LoadResources, SpineSkeleton, SpriterSkeleton and IAPManager. The numbers say nothing about what they mean. Judging from the messages, 1 is informational (loading, server responses, GC notes) and 2 is a warning (a missing package, unsupported screen sleep, an unset sound duration). I'm switching these call sites to named constants on Debug, INFO and WARNING. I'm not using an enum, because that would change the signature of Debug.print and break every caller.

The important thing is that behaviour stays exactly the same. Debug.INFO has to equal 1 and Debug.WARNING has to equal 2, both as shorts. I still need to check how Debug declares them and what the other levels are. I'm replacing each (short) 1 with INFO and each (short) 2 with WARNING, in every file, so no call site keeps a magic number. A test should check that Debug.INFO == 1 and Debug.WARNING == 2, and that filtering by level still lets the same messages through.